Every request in MWNetworking, including both image uploads, reports success to its callback whenever a response arrives. That holds even for HTTP error statuses like 404 or 500. Callers cannot tell a real success from a server error. Non-2xx responses should report the failure code instead.

Right now, in the plain request path and both upload paths (single image and multiple images), the code reads the body into `result`, logs it, and calls `valueCallBack.responseObject(result, success_code)` on the main thread. Reaching the response callback only means the transport worked. The HTTP status is never checked, so an error page or error JSON gets passed on labelled as success. I'll keep passing the body through, since callers may want to read the error message. The only change is the code: `response.isSuccessful() ? success_code : failed_code`. `isSuccessful()` is the standard 2xx check, so redirects and other non-2xx statuses also count as failures.

The same fix has to go in all three callback sites, or behaviour will differ between them. `failed_code` is presumably what the transport-failure path already uses. I still need to confirm that, and confirm that `response` is reachable (effectively final) inside the runnable. A test should pin down three cases: a 200 yields success_code, a 500 yields failed_code with the body still delivered, and both upload methods behave the same way.